Several test classes, ManosTest among them, repeat the same cleanup code inline. After each test they reset the 36 inventory slots, and some also read container slots or put air back at placed block positions. Each copy calls raw Minecraft classes. The tests should instead share one common way to do this cleanup, so the tests read clearly and stay consistent.

At the moment ManosTest's @AfterEach clears the player inventory itself. It loops over slots 0 to 35 and calls Session.inventory().method_5447(i, class_1799.field_8037), so the test has to import net.minecraft.class_1799 just for the empty item. ReorD3nTest and GuarD3nTest repeat the same loop. They also cast the block entity to class_1263 to read a container slot, and GuarD3nTest and SearchTest both place air over a list of positions. Session already wraps inventory() and item(slot), so that is the natural place to gather these steps.

I'll give Session a clearInventory(), a container(x, y, z, slot) and a removeBlocks(String...). Each test then calls these and drops its Minecraft imports. GuarD3nTest loses its private container helper too. The behaviour has to stay the same: the same 36 slots, the same empty stack, the same "place X Y Z air" commands. ManosTest still resets the tracking first when MANAGER is active. The existing assertions are the check, since they should pass unchanged.